The monthly tarot reading screen labels its tabs (current or previous month, or current or previous year) only inside its tab strategy, so that labeling cannot be called on its own. It should be callable from elsewhere and give the same labels for a given type and tab position.

Today the tab labeling lives only within the screen's tab strategy. It chooses between the current and previous month labels, or the current-year and previous-year labels, based on the type and the tab position. I want that same logic reachable as a static function on the companion object, next to callApiDelayed, taking the type string, the activity, the tab and the position. That way other code, probably a mediator or a test, can label a tab without rebuilding the strategy. I am making it @JvmStatic so Java callers can use it the same way they use callApiDelayed.

The branching has to match exactly. Only the type "MONTH" selects the month strings, and any other type falls through to the year strings. Position 0 gets the current label, and every other position gets the previous label. Whether the existing strategy should delegate to this function still needs a look. A test should pin down all four label combinations and check that an unknown type yields the year labels.